On the team details screen, the title bar does not fade in smoothly while the header collapses. Between the fully expanded and fully collapsed states its background alpha comes out wrong. It should ramp from transparent to opaque as the bar collapses. The team info request should also go through the same API access path that the other screens are moving to.

In the intermediate branch of the AppBarLayout offset listener, the alpha is computed as 255 minus verticalOffset over totalScrollRange times 255. verticalOffset is 0 when fully expanded and goes negative while collapsing. So this expression starts at 255 and climbs above it, instead of rising from 0. Color.argb then gets an out-of-range alpha, and the fade never behaves. The fix is to base the alpha on the positive distance scrolled, divided by totalScrollRange and scaled to 255. The listener probably already holds that as `offset`, the absolute value it uses for the expanded and collapsed branch checks. That still needs a look. Using it keeps the ramp monotonic and within 0..255, and it matches the fixed SaiChengActivity formula.

The request currently calls ApiClient.getApiLazy().fetchTeamInfo. The other screens are switching to ApiClient.mApi.fetchRaw with RxUtils.ioToMain, and this screen should do the same. The ResponseBody observer stays as it is. A test should check that the alpha is 0 at offset 0, 255 at the full scroll range, and proportional in between.